The select action in NativeActionTask types its state callback as w81, an opaque type whose role is unclear from the name. The parameter and cast should use the standard Compose mutable-state type, as the other composables now do, so readers can see what it is and the code stays type-consistent.

NativeActionTask's kind-2 constructor takes a w81 callback. The select branch later casts that field back to w81 and passes it to StateUtil.setFlag to clear the flag before it builds the op/select pairs. Other classes, such as ZenButtonComposable, EditorScreenContent, SettingsContentLambda and RangeSliderComposable, are moving their w81 fields and locals to androidx.compose.runtime.MutableState. So the values reaching this constructor will probably be MutableState. If they are, leaving w81 here would break the build or need an extra cast.

I am changing only the declared type: the constructor parameter, the cast in the select branch, and the import. Behaviour stays the same. The field stays loosely typed, as it is for the other kinds. StateUtil.setFlag must accept MutableState, so I still need to check its signature, along with every caller that builds this task. No new test is needed beyond compiling. An existing test, if one exists, should confirm that select still clears the flag to false.